The factory that supplies PreferencesManager from DataModule is declared against an unclear single-letter interface `a`, and it implements that interface raw. The same single-letter type is used for its Context input. This leaves the product type unchecked, and the factory does not line up with the standard dependency-injection contracts the rest of the graph expects. It should be a properly typed factory of PreferencesManager that takes a standard provider of Context.

Today DataModule_ProvidePreferencesFactory implements the raw type `a`, imported from `j.a.a`, and holds an `a<Context>` that its constructor, `create` and `provideInstance` all accept. Because the interface is raw, nothing ties the factory's product to PreferencesManager at the type level, and whatever wires it in has to hand over an `a<Context>`. What that interface actually is stays unclear. I want the class to implement Dagger's `Factory<PreferencesManager>` and to take `javax.inject.Provider<Context>` everywhere the context provider appears. I am not wrapping or adapting `a`, because the sibling DataModule factories get the same treatment, so the graph ends up speaking one vocabulary.

Behaviour must not shift. `provideInstance` still calls `contextProvider.get()` and passes the result to `proxyProvidePreferences`, and nothing is cached, as the class comment says. I still need to check that `get()` returns PreferencesManager once the interface is typed. I also need to find every caller of `create` or the constructor, probably the generated component, because they must now pass a `Provider<Context>`. A test should compile against the new signatures and confirm that each `get()` fetches the context again and yields a fresh PreferencesManager.